Picking a subtitle file from the player's file browser should turn that subtitle on for the current video. It should also remember the choice for that video, so the subtitle comes back on later plays. The picker has to work against the player's current preference and playlist item APIs.

After a file is chosen, the picker stores the disabled flag under "DEFAULT_SUBTITLE" and shows a "Subtitle enabled" toast. It then saves the absolute subtitle path under a key made from the hash of the current item's path. It calls PreferenceHelper.putBoolean and putString and reads `.path` on the playlist item. The player and the test now use PreferenceHelper.loadString and VideoFileInfo.filePath, so the picker probably needs PreferenceHelper.saveBoolean and saveString and the item's filePath field. I'll switch to those and leave the logic as it is. I'm keeping the key as the string form of filePath.hashCode(), because that is what the test reads back. The known weakness stays: two paths with the same hash share one entry.

I still need to check that PreferenceHelper really offers saveBoolean and saveString with these arguments. The test should open the subtitle_file menu item next to a plain video. The list should show "Folder Up" and "plain.srt". After picking the file, the cues should read "Hello from the file". The stored path should equal the video's parent folder plus "/plain.srt", and the subtitle menu item should be unchecked. The dialog should also close even when no listener is set.